The game canvas class is hard to follow because many helpers and local variables have names that say nothing about their role: two soft-key commands told apart only by a trailing digit, a frame-drawing method and a bevel-drawing helper that both carry a "2" suffix, and locals such as d0, d1, iX2, r1, b1 and z1. A few locals are declared and never used. I want these given names that describe what they hold, with the unused ones dropped, so the aiming, path and drawing code can be read and changed safely. Game behaviour must stay exactly the same.

This is a naming cleanup with no intended change in behaviour. Every rename has to keep the same types, values and order of evaluation. I pick each name from what the variable feeds, not from its old spelling. In the aim-target calculation, d0 is -1 or 1 and multiplies the sine term added to sy, which is written to targetPos[1]. d1 multiplies the x term written to targetPos[0]. So they become signY and signX. In the aim-line drawing, iX2/iY2 come from puttTarget, targetPos or greenTargetPos, and iX/iY come from the ball position, so aimX/aimY and fromX/fromY fit. The clamping branch only changes the "from" end, which matches those names. I also update the comment that refers to iY so it does not go stale.

In simulateMove, d1 is set to 1 on a random roll when the CPU is taking a shot. Later it decides whether the near shot is steered into the hole, and then it is reset to 0. That makes it a steer-in flag, named steerIn. dist2 is the step length with the default of 4 applied, so it becomes stepDistance. r1 and r2 are added to greenPinPos[0] and greenPinPos[1], so they become jumpX and jumpY. flag1 and flag2 are declared and set to 0 but, as far as I can tell, never read. I drop them and let the compiler confirm nothing depends on them. The same goes for placeholder2 in the record loader: it is assigned null after closing the store and then ignored.

The byte reader's b1 to b4 become highByte, secondByte, thirdByte and lowByte, following the shifts of 24, 16, 8 and 0. In hasSave, z1 becomes found. I leave the loop's reassignment of loadedText as it is. In the second half of the distance walk, axis2, step2, idx2, speed2 and counter2 belong to the pass that starts at slot 41 and ends by setting distanceIndex. I give them a shared "return" prefix so they read as a group separate from the first pass. The long for condition keeps exactly the same terms.

For the two commands, the existing comment says only their priorities, 2 and 3, separate them. I name the priority-2 one leftSoftCommand and the priority-3 one rightSoftCommand. That mapping is probably how commandAction treats them, but I still need to check it there. The label, type and priority stay unchanged, and so does the order of the addCommand calls, since registration order could matter on some devices.

paint2 becomes paintFrame and drawButton2 becomes drawBevel. The comment in paint that names paint2 needs updating too. drawBevel is private, so all its callers are in this class. paint2 is protected, though, so a subclass or another class in the package could override or call it. I need to search the project for that before renaming, because a stale override would silently stop being called.

Testing can be light because nothing should change. The class must compile with no leftover references to the old names. The aim target for axis and diagonal angles, the clamped aim line, the CPU steer-in roll and the jump past the hole should all give the same coordinates as before with the same random seed. The 32-bit reader should still return the same value for a known byte sequence that includes bytes with the high bit set.